In BottomNavigationView, the parameters of setBottomNavItems and setActiveNavItem have names that say nothing about what they hold ("believablyRandomDummyObjects", "believablyRandomDummyObject"). Anyone reading or reviewing the tab-setup and active-tab logic has to work out from context what these values are. They should get descriptive names, and the behaviour of the bottom navigation must stay exactly as it is.

setBottomNavItems receives the list of BottomNavItem entries. If the list equals navItemTypes it returns early. Otherwise it stores the list and walks navItems: each tab whose index is below the list's size is configured from the matching entry, and the tabs after the list's end are handled separately. setActiveNavItem marks each decorator active when the given item is the same object as the one getNavItem returns. The logic is fine. The only problem is that the parameter names read like placeholders and hide that one is the full list of tab items and the other is the item to highlight. I'll rename them to bottomNavItems and activeItem, which fit the surrounding navItems, navItemTypes and navItem names and the existing doc comments.

This is a pure rename inside two private methods, so no callers or signatures outside them change. I have to replace every use inside each body: the equals check, the assignment, the size bound and get(i) in the loop, and the identity comparison. A leftover old name would not compile. There are no edge cases of behaviour to think about. Existing tests for tab visibility and active state should still pass unchanged. Nothing new is needed beyond confirming the project builds.